The card, category and day breakdown tests each repeat the same setup. It starts with records, opens the sums tab, taps the 2014년 01월 row, presses one button of the choice dialog and takes the next activity. The duplication should go, so each test states only which button it presses and what it then checks.

The way tests start an activity inside a tab is also spread across files. It should live in one place.

In SumCardListTest the month-by-card test builds its path by hand. It calls SumMoneyListTest.startWithRecords and openSums, performs an item click at position 1, clicks the negative button of latestDialog, idles, then calls AppTestSupport.next for SumCardList. SumGubunListTest and SumDayListTest repeat the same six lines and differ only in the button (neutral and positive) and in the target class.

I'll put a generic helper in SumMoneyListTest that takes the button and the class and returns the started activity. Each test then shrinks to one call. Once those lines go, SumCardListTest probably no longer needs its imports of idle, latestDialog, Tab, SumMoneyList and perhaps AppTestSupport, and that still needs a look. The other two test files drop their idle and latestDialog static imports.

Tab-launch code is also duplicated: openSums does it with a shadow tab spec and reflection, and PrefScreensTest has its own inTab. I'm moving that to AppTestSupport.inTab and having both callers use it. The assertions stay as they are, so the sorted totals, chart and opened records are still checked.